The REST endpoints return bare numeric HTTP status codes, such as 200 and 202 in the release bundle v2 export resource, and the same habit appears in other resources and the exception classes. This makes the intent harder to read and the codes harder to search for. Status codes should be written as named constants across the REST layer. Behaviour and the codes clients receive must not change.

In AirGapReleaseBundleV2Resource, two methods build their responses from raw integers. The export trigger returns Response.status(202), and a comment explains that 202 is used because the export is only triggered and clients should poll the status endpoint. The delete of the exported file returns Response.status(200). I am replacing these with HttpStatus.SC_ACCEPTED and HttpStatus.SC_OK from org.apache.http, which needs a new import. The values are the same, so the status codes clients receive stay the same. The existing comment about 202 still fits and stays.

I could use jakarta's Response.Status enum instead, which the workers response builder already does, or HttpServletResponse constants, which the retention services use. I am choosing org.apache.http.HttpStatus for the JAX-RS resources and exception classes because the integer constants slot straight into Response.status(int) and the RestException(int, ...) constructors without any conversion. The same sweep covers the v1 air-gap resource, the pipelines and trashcan resources, the exception subclasses and the storage exception mapper. I still need to confirm that the httpclient dependency is on the classpath of this module. A test would only need to pin down that the trigger endpoint still answers 202 and the delete endpoint still answers 200.